The authoring API has commands for locales, descriptions, labels and generic deletes, but none for articles. Authors cannot create or change articles, their per-locale pages, links, workflows or templates. Tools built on this API need to be able to manage article content too.

Right now the Authoring interface exposes newLocale-style factories along with modifyDescription, modifyLabels and deleteAny, and AuthoringImpl backs each one with a command object built from its config. Nothing covers the article model, so Article, ArticlePage, ArticleLink and ArticleWorkflow can only be reached by writing to the world directly. I'll follow the same pattern: one factory method per operation on the interface, with AuthoringImpl returning a new ...Impl(config) for each. One generic article command is an option, but separate typed commands keep the props and return types precise. They also match how the existing commands look.

Each command needs its own props interface and implementation. Validation should live in shared rules, so that an unknown parent or article id is refused, a locale is resolved by name or by id, and an article gets only one page per locale. The test should pin all of this down. It should also check that order defaults to 0, that a modify leaves unset fields such as devMode alone, and that batched page modifications come back in input order.